The club onboarding bottom sheet no longer builds. Its content is written against parameter and member names that the shared onboarding base fragment, its UiState and OnboardingItem types, and the annotated-text composable do not accept. The other onboarding sheets have the same kind of mismatch. The sheet should compile again and look and behave exactly as before. That means the same title, the "Samanium club" subtitle, three items with the same icons and tints, a button whose label depends on discount state, and a terms footer whose linked part calls the terms listener.

The fragment builds its UiState with named arguments items, btnTitle and headerTitle. Each OnboardingItem gets subtitle and icon. It supplies the footer by overriding a function, getFooterContent(), which returns a composable lambda. It also styles the terms link with a linkStyle argument. None of these names line up with the API the sheets are now written against. The sibling fragments are being moved to item, actionTitle, description, iconRes and iconTint, so the fault is in the call sites, not in the shared types. One sibling even mixed the names up, passing a text to iconTint and a colour attribute to description. That tells me these names drifted out of sync rather than that the API is wrong.

My fix is to rename the arguments in place: items to item, subtitle to description, icon to iconRes, btnTitle to actionTitle and headerTitle to subTitle. The footer becomes an override of the footerContent property. On the annotated text call, linkStyle becomes spanStyle. I am not adding adapters or default-name shims in the shared types. That would leave two sets of names for the same fields, and every other onboarding sheet is converging on the single set anyway. I keep iconTint unchanged because it already matches. I also keep every string, drawable and attribute reference exactly as it is, so nothing visible changes.

Turning the footer into a val raises one question: the initializer runs when the fragment is constructed. Only the lambda object is created then. getString and the onTermsClickedListener lookup stay inside the lambda body, so they still run at composition time, when the fragment is attached and the listener has been set. The annotations list still pairs termPart with a lambda that calls the listener. I still need to check that the base class declares footerContent as an open property with this exact composable type. If it doesn't, the override won't resolve.

The real test is compilation, together with the other sheets converted the same way. Beyond that, a Compose or UI test should render this sheet and assert three things. It should show the title, the club subtitle and three rows with their descriptions. The button should read the accept-and-register text, or the discount variant, depending on state. Tapping the underlined terms part should call onTermsClickedListener exactly once.